In OptionsAdapter, the option image and video preview taps still call Bottomsheet_dialogue's showImage and playvideo with the context as an ordinary first argument. Those helpers now expect the context as the call's receiver, so the taps must be updated to match while keeping their current behaviour.

Right now, tapping show_question_image calls Bottomsheet_dialogue.showImage(mContext, Uri.parse(item.imageValue)), but only when imageValue is not empty. Tapping show_video_preview calls Bottomsheet_dialogue.playvideo(mContext, item.videoValue, mContext), but only when videoValue is not empty. The other callers (OptionsPreviewAdapter, JointOptionsAdapter and the Zudge fragments) are moving to with(Bottomsheet_dialogue) { context.showImage(...) }. That strongly suggests the helpers are now extension functions on Context, declared inside the object, and can only be reached with the object in scope. I'll wrap each call the same way rather than add a wrapper or import the members, so the call sites stay consistent across the project.

playvideo still takes a trailing context argument, so mContext is both the receiver and the last argument. I keep that as it is. The empty-string guards and the Uri.parse call stay unchanged. A test should check that an empty value makes the tap do nothing, and that a set value opens the image or video dialog using the adapter's context.